The cross-promotion card test resets only the "configured" flag before and after its run. The card's ad list lives for the whole process, so it can start with ads from earlier tests and leave its own ads behind. The test should start and finish with no card config.

The test reaches into NativeAdCardDialog through reflection. It sets the static isConfigSuccess to false, points "app.config" at a temp JSON with one ad, relaunches, and checks that the card shows. Afterwards it resets the flag, clears the property and deletes the file. But the parsed ads end up in the dialog's static configInfo, whose adList is kept for the process. Resetting the flag alone leaves that list filled. Later tests see a stale ad, and this test may also pass because of ads an earlier test left behind rather than its own config.

I'll read configInfo by reflection the same way and take its adList. I assert it non-null with !! since the test would be meaningless otherwise. I clear it in the setup and again in the finally block, next to the flag reset. I'd rather not replace the whole ConfigInfo, because clearing the existing list keeps whatever object the dialog holds. A comment should note that the config is process-wide. The assertions should still prove that the card comes from this test's config.